In UrlSanitizer, LinkGeneratingProvider is imported under the misleading alias ActionCallback. It makes wrapIfNeeded look like it handles keyboard action callbacks, not markdown link generators. The code should use the real type name so readers and search tools see what the function actually handles.

Right now UrlSanitizer imports org.intellij.markdown.html.LinkGeneratingProvider as ActionCallback. wrapIfNeeded takes and returns that aliased type. When wrap is true it calls makeXssSafe(true) on the provider, and when it is false it returns the provider unchanged. The alias adds nothing and misleads, because in a keyboard package "ActionCallback" suggests a UI callback. Anyone searching for LinkGeneratingProvider usages also misses this file. The fix is to import the type under its own name and use that name in the signature. Behavior stays the same, including the makeXssSafe call and the pass-through branch.

I'm not adding a typealias, since that would just move the misleading name elsewhere. Other files have similar import aliases, for example ItemList and ItemMap standing for ImmutableList and ImmutableMap, so I'm dropping those aliases in the same sweep. An alias only exists inside the file that declares it, so callers of wrapIfNeeded don't need edits. A compile check is enough here, and no new test is needed because behavior is unchanged.